Skill icons and skill rows draw their 20×20 frame through a field named `frameImage` on the shared asset holder. That field no longer matches how the UI images are loaded and named, so the skill screen does not build or shows no frame. The skill frame should come from the item frame image, the same way the other widgets now use the loaded UI images.

Skill draws a 20×20 frame in two places, drawIcon and drawRow. Both pull it from Assets.getInstance().frameImage at source 0,0 with anchor 20, then draw the skill icon over it from skillIcons. The Assets class now loads a fixed set of UI images, each from /ui/<field>.png, and frameImage is not one of them. The nearest match is itemFrames, which probably holds the same framed square that item slots use, with the first 20×20 cell at the origin. I point both calls at itemFrames and leave the source rectangle, offsets and anchor as they are. Harvester and PulseFrame are being moved to the new field names, and TileGrid and DigitSprite to drawRegion, so doing Skill by the same rule keeps things consistent. Adding a frameImage alias in Assets would only keep two names for one picture.

There is an edge case. If itemFrames does not have the skill frame at 0,0, the border will look wrong, and if the file is missing, ResourceCache returns a blank image. I still need to check the sheet by eye. Any other users of frameImage also need a look. A test should show that both drawIcon and drawRow render the frame from itemFrames at the given x,y, for learned and unlearned skills alike.